The case search screen's list refresh is wired to names that do not match the pull-to-refresh library or Retrofit. The listener overrides unclear methods `a` and `b`, the list is finished with `f()`, requests are sent with `.a(...)`, and the failure callback takes an unclear `b_2` type. As a result, the screen does not line up with the real listener and call interfaces. Pulling down should restart the case search from the first page, pulling up should load the next page, and the spinner should always stop, on success or failure. The request should go to the keyword search endpoint.

Right now the anonymous refresh listener overrides `a` and `b` and marks itself `@Override`. On pull-down it updates the refresh time and resets the page and total so the next load starts over. On pull-up it calls `loadCases()`. That method skips the request when `cases.size()` is greater than or equal to `total` and calls `refresh_list.f()` after 500 ms. Otherwise it builds the service through `create(ApiService.class)`, calls `fullSearch(page + "", searchStr, "3", null)` and hands a `JsonCallback` to `.a(...)`. The failure override takes `b_2`. None of these names match what the listener interface, the list view or `retrofit2.Call` actually declare, so the overrides and calls do not line up with the library contracts.

The fix is to use the real names. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`, list completion becomes `onRefreshComplete()`, and `.enqueue(...)` replaces `.a(...)`. The failure parameter becomes `Call`. I could add thin aliases that forward the short names, but that would hide the real contract and spread to every screen. Several other activities need the same correction anyway, so consistency matters.

The search call also needs a distinct name. Another screen calls a three-argument `fullSearch` for local data, and this four-argument keyword search is a different endpoint. I'll call it `fullSearchWithKeyword` here. That means `ApiService` has to declare that method with matching parameters, which still needs a look. `JsonCallback` is used raw here, so `onResponseFail` should probably take a raw `Call` to match, unlike the generic screens.

The edge cases are about the spinner. The `>=` guard must still complete the refresh after the delay, and both the success path and the failure path must call `onRefreshComplete()` so the indicator never sticks. A test should cover several things. Pull-down should reset the page and `total` to 1 and clear `cases`. Pull-up with `cases.size()` at or above `total` should send no request but still complete. A failure should complete the refresh. The request should carry the page, `searchStr`, "3" and null.